The comment list listener for the comments screen still uses interfaces and calls with unclear names: an observer interface with a method `b`, an adapter type reached through `e_2` and `a.b()`, and an id check through `fg.g_2.a0`. The comments screen and its sibling listeners use the standard RxJava `Consumer`, the RecyclerView `Adapter` and Kotlin's string equality. This listener should match them, so that it can be subscribed to the comment events and can refresh the list. Removing, reply-count and like behaviour must stay exactly as it is.

Today `CommentListListener` does two jobs. As a `SwipeRefreshLayout.OnRefreshListener` it either clears `comments`, tells the adapter, and calls `loadComments`, or it advances `page`. As an observer it switches on `mode`. Mode 1 removes the emitted comment. Mode 2 finds the comment whose id matches a `CommentId` and adjusts its reply count. Any other mode flips `isLiked` on matching comments and moves the like count. The observer side is declared against `cf.b_2` with a method `b(Object)`. The adapter is typed `RecyclerView.e_2` and refreshed through `adapter.a.b()`. Ids are compared with `fg.g_2.a0(x, y, false, 2)`. These names are unclear and do not line up with how the activity now wires things up.

The need comes from the surrounding code. The comments screen holds `commentRecyclerViewAdapter` as a `CommentAdapter`, and it registers this listener with the `ForegroundState` streams through a `CompositeDisposable`. For that to type-check, the listener has to be an `io.reactivex.functions.Consumer` and expose `accept`. The sibling listeners, `CommentReplyListener` and `ProfileRefreshListener`, are being moved to the same shape at the same time, so doing this one the same way keeps them consistent.

I could keep the unclear interface and add an adapter lambda at each subscription site, but that spreads glue across the activity for no gain. Instead I implement `Consumer` directly and rename `b` to `accept`. I type the adapter local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, which is plainly what `a.b()` was doing: each call sits right after the list is changed. For the id checks I use `StringsKt.equals(a, b, false)`. The `false` matches the existing ignore-case argument, so the match stays exact and case-sensitive. The trailing `2` in the old call is unclear, and it drops out because the direct `equals` overload takes no such argument. I add imports for `StringsKt` and `Consumer`.

Behaviour must not drift, so several cases need care. The null check on `commentRecyclerViewAdapter` still calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`, so an adapter that was never set fails the same way as before. In the refresh path the list is cleared before the adapter is notified and before the load starts, so the view never binds stale positions. In the like branch the loop does not break after a match, so if several comments share an id, each one is toggled and notified. I keep that as it is. The branches that set a reply or like count back to zero also stay unchanged.

Nothing else in this file should change: the mode numbering, the `this$0` and `it` null checks, and the iterator scans all stay. Across the project I still need to check that every subscription site refers to `accept`, not `b`. I also need to check that the `Intrinsics` reference here resolves, since the sibling listener imports `kotlin.jvm.internal.Intrinsics` explicitly.

A test should subscribe listeners for modes 1, 2 and a like mode to test subjects. Mode 1 should drop exactly the emitted comment and notify the adapter once. Mode 2 should change the reply count only on the comment with a case-identical id, so an id that differs only in case must leave the count alone. The like mode should flip `isLiked` and move `likeCount` in step. `onRefresh` should leave `comments` empty before `loadComments` runs. A further check should confirm that an unset adapter still throws the uninitialized-property exception.